Across the message-push and flow-notification code, every call to JsonUtil.toBean is still wrapped in an explicit cast to the class that was just passed in, as are some other typed lookups such as instanceManager.get. These casts add nothing, make each dispatch line long and noisy, and create a drift risk: if someone edits the class argument but not the cast, the two disagree and the error only shows up at runtime. The calls should read cleanly, with the result type coming from the call itself, and behaviour for every message type should stay exactly as it is.

In the push service, a switch on the message type turns msgStr into a value object and hands it to eipTodoSdkService. Each case casts the toBean result, for example (FlowInstanceVo) for inst_new and inst_update, (DeleteTaskVo) for task_remove, (TaskDoneVo) for task_2_done, (CopyVo) and (CopyDoneVo) for the copy cases, and (LockOrUnLockVo) for lockOrUnLock. Each call sits in its own try/catch that only logs. The cast always repeats the Class argument, which suggests toBean is probably generic now, returning the type given by that argument, so the casts have become redundant.

I want to drop the casts and not change anything else. One alternative is to keep the casts for readability or to add local typed variables, but that is still duplication. The other is a shared helper that takes a type and a consumer, which would reshape the whole switch. Neither is worth it. Since toBean already carries the target class, the compiler can check the argument against startFlow, updateFlow, deleteTask and the rest directly. Writing the target type once also closes off a mismatch between the cast and the class argument.

The same cleanup goes beyond this file. FlowMessageConvertUtil casts to UpdateFlowsVo after Base64 decoding. NodeNotifyEventListener casts a JsonNode-based toBean to ExecutorVar, and it also casts instanceManager.get to DefaultBpmProcessInstance. That last one only compiles without the cast if the manager's get already returns that type or a subtype, and I still need to check that before removing it. The toBean overload that takes a JsonNode must be generic in the same way as the String one. Other call sites I haven't touched probably need the same pass so the style stays consistent.

Runtime behaviour stays the same. Erasure means a checked cast still happens at the call site, so a bad payload fails in the same way, inside the same try block, and is logged as before. A test for the dispatcher should send one payload per message type and check that the matching SDK method gets an instance of the right class. It should also send malformed JSON and check that it is swallowed and logged, not thrown to the caller. Beyond that, a clean compile is the main proof here.